StickerItem exposes sequenceSticker, collageTextSticker, customTextPreset and distortions through hand-written Java-style getter and setter functions wrapped around private fields. Kotlin callers therefore have to write item.getSequenceSticker() and item.setDistortions(...) instead of normal property access, which clashes with the rest of the class and the surrounding sticker and cartoon code being tidied toward idiomatic Kotlin. These four values should read and write like ordinary Kotlin properties, with no change in what they hold or when they are lazily built. Java callers should see the same accessor names as today.

Today StickerItem declares sequenceSticker, collageTextSticker and customTextPreset as private vars tagged @FieldTypeMarker, and distortions as a plain private var. Each one is paired with an explicit get/set function that only returns or assigns the field, so the private fields plus these functions act exactly like a public property. Inside the class, buildCollageTextSticker, buildCustomTextPresetSticker and buildRepeatItemIfEmpty assign the fields directly when they are null. The last of these also sets sequenceSticker?.owner = this.

The plan is to drop the private modifier on those four vars and delete the eight boilerplate functions. A public Kotlin var compiles to getSequenceSticker/setSequenceSticker and so on, the same JVM names the hand-written functions had, so Java callers and anything that looks these methods up by name should keep working. I could keep private fields and add custom get()/set() bodies, but the functions add no logic, so a bare public var states the intent most plainly. resourceType stays private because nothing exposes it. These vars sit in the class body rather than the primary constructor, so equals, hashCode and copy are unaffected.

Kotlin callers are what need changing, since Kotlin will not let code call a property's getter by its getX() name. Every Kotlin use of getSequenceSticker(), setCollageTextSticker(...), getCustomTextPreset(), getDistortions() and the matching setters probably has to move to property syntax. One related edit elsewhere fits the same pattern: SequenceSticker's getDefaultDurationUs() becomes a defaultDurationUs property, so its callers change too. I also still need to check how @FieldTypeMarker is consumed. If it is read reflectively from fields, its target and lookup should still work once the property becomes public, but I want to confirm that.

A test should set and read each of the four properties and check that the values round-trip, including null for the three nullable ones and an empty list for distortions. It should also confirm the lazy builders still fill the fields when they start null and leave values that were already set alone. If any Java code touches these accessors, a quick Java-side call would confirm the method names are unchanged.